The debounced render state on SettingsController is exposed through the fields mMainHandler and mCodeGenerateRunnable. These names are misleading: the runnable isn't only about code generation, since BlurPopup and others use it for any render task. The fields should have plain names that say what they hold, and behaviour should not change.

Today BlurPopup, ResultDispatcher and ActionConsumer each reach into SettingsController's public fields. They read mCodeGenerateRunnable, remove it from mMainHandler if it is non-null, then assign the new task back to the field and post it with a 100 ms delay, so only the latest request runs. In BlurPopup the task is a TaskDispatcher built for a file path, so a name tied to code generation already fits poorly. I'm renaming the two fields to handler and pendingTask, which describe their role in this cancel-and-replace pattern. I'm not moving the debounce logic into a helper method on SettingsController. Keeping this to a rename keeps the change mechanical and easy to review.

Because the fields are public, every caller has to be updated together: BlurPopup, ResultDispatcher, ActionConsumer and the field declarations and constructor in SettingsController. Any other reference still needs a search before I'm done. A test should confirm that a second call within 100 ms cancels the first, so only the last task's result is delivered.